The event class that the chartlet and chartlet-with-text creators post, and that their stores receive in onAction, has a name that no longer fits the shared event-bus library. The creators and stores should use the library's event type so the app builds against it. Behaviour must not change: the same action strings, the same payloads, and the same null handling.

Today ChartletCreator imports unnamed.ActionEvent and builds one for each callback result. When the Result is non-null it posts ACTION_CHARTLET_NEW_LIST or ACTION_CHARTLET_HOT_LIST with response.getData(). When the response is null it posts the matching _ERROR action. The new-list error passes an explicit null payload, while the hot-list error uses the single-argument constructor. The event goes out through dispatcher.postToListener with the requestId. The stores read event.type and event.data in onAction. The library now names this type BusEvent, and that is the only reason for the change. I want a straight rename rather than a subclass or alias left around as ActionEvent, because a duplicate type would split listeners between two event classes.

To do it, I swap the import and the constructor calls here, in ChartletTextCreator, and in the onAction signatures of ChartletStore and ChartletTextStore. The new type has to keep both the one-argument and the two-argument constructors and the public type and data fields. Other places that build or consume ActionEvent probably exist and still need a search. A non-null Result with null data still counts as success and posts a null payload, and the code comments say so, so the behaviour is the same. A test should check that a null response posts the _ERROR type, and that a non-null Result posts the list type with getData() as data, even when that data is null.